The order-publishing task that creates a user order (endpoint crm/mobile/user/createorder) is written against types and methods with opaque short names: b_2, i, b, a_2, and calls like .b(rx.e.d.b()) and .a(rx.a.b.a_2.a()). Nobody can tell from reading it which thread the request runs on or where results are delivered. Its doRequestObservable also lacks the override marker that sibling tasks use. I want this task to read and compile like the other request tasks, in plain RxJava terms. The request should clearly run off the main thread, deliver results on the Android main thread, and notify the caller's listener, with no change in behaviour.

Today doRequestData takes a listener of type b<*> and returns an i. It builds the Retrofit service, calls cancelOrder with the url and form params (the method name is misleading, since the endpoint creates an order), then chains .b(rx.e.d.b()), .c(rx.e.d.b()) and .a(rx.a.b.a_2.a()). It ends with .b(a_2<MotherModel<PublishOrderResultModel>>(listener)). The names are unclear, but the chain is probably the usual RxJava 1 sequence: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, and subscribe a wrapper that forwards to the listener. The sibling tasks (DeleteUnpaidOrderTask, PublishCustomerPriceTask, OrderListTask, AdsTask) have the same chain, so I'm moving them all together to one consistent vocabulary.

I'm writing the chain out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(ResponseSubscriber<...>(listener)). That makes the threading explicit without changing the order of operators. The listener type becomes OnSubscriberListener<*>, the return type becomes Subscription, and the service method returns Observable<MotherModel<PublishOrderResultModel>>. I'm keeping the explicit type argument on the wrapper, as the current code has it, so inference can't widen it. doRequestObservable stays a null-returning stub, now typed Observable<*>? and marked override. DeleteUnpaidOrderTask and AdsTask already override it, so the base class probably declares it, and a plain fun with the same signature would not compile in Kotlin.

MerchantBaseTask's abstract signatures still need a look, to confirm they now use OnSubscriberListener, Subscription and Observable. Otherwise none of these overrides line up. A test should pin down four things. The task compiles against the base class. The request parameters still include the cheatInfo() fields. A successful or failed response reaches the listener on the main thread. doRequestObservable still returns null.